In the profile edit test, each edit waits for the server to hold the new value and then pauses for the echo (the whole profile) to come back before the next edit. That pair of calls is copied after the gender, country, about and interests edits, and two different comments explain the same thing. It is noisy, and a future change to the timeout or the settle pause would have to be made in several places. I want the wait-then-settle step to be written once, with the same behaviour at every edit.

Right now, after each profile edit, ProfileTest asserts that Harness.until returns true for a condition on val("pat_two", key) within 10000 ms. It then calls Harness.run(500) so the server's echo, which carries the whole profile, can reach the screen before the next edit starts. The gender, country, about and interests steps repeat the same two statements and differ only in the condition. Two inline comments explain the echo in slightly different words.

I'll add a small static helper next to val and shown. It takes a java.util.function.BooleanSupplier, asserts until(c, 10000), then runs 500. A single doc comment on it explains the echo, and the two scattered comments go away. Every call site turns into one line that passes its condition as a lambda. I'm keeping the 10000 ms and 500 ms values exactly, so timing stays the same at every step. I won't fold the open/row/back navigation into the helper. Those steps differ too much between edits, and the helper should only cover the wait. I'm also leaving the age step and the languages step after it as they are. Their waits are not this same pair, so forcing them into the helper would change what they do.

Other tests don't need to change. The AccountTest comment about ZXing is a separate wording fix. No new test is needed because this is a refactor of the test itself. It should still pass the same way, with each assertion still failing at the step where the server never gets the value. The one thing to check is that the fully qualified BooleanSupplier matches what Harness.until accepts, which is probably a BooleanSupplier too, since the existing lambdas already pass straight into it.